The view-binding classes for the map dialogs and list items, and the map tips adapter, look up their child views through `R.ViewIds.<name>`. Android's resource compiler publishes view IDs as `R.id`, so these references probably don't resolve against the generated `R` class, and the module can't build. Every lookup should use the standard resource IDs while keeping each binding's behaviour the same: the same views, the same lookup order, and the same missing-view error. This matters because these bindings back the map dialogs and search-tip lists, and nothing in that area can ship until it compiles.

Each binding's `bind` method works the same way. It sets a local `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null. The lookups run in the order of the constructor parameters. Only the first missing view is reported, even when several are absent, because `id` still holds the failing value after the break. In `DialogNewmapBinding` the chain starts at `app_bar`, runs through the item and `oc_`/`od_` text views, `recyclerview`, `toolbar_layout` and the `tv_` views, and ends at `view_bottom`. Every one of those constants comes from `R.ViewIds`.

The problem is the namespace, not the names. Android puts generated view ID constants in the nested `R.id` class. I can't rely on a `ViewIds` nested class existing under the package's `R`, and where `ViewIds` came from is unclear. The names themselves (`item_des`, `oc_name`, `scrollView_c`, `textView12`) look like ordinary layout IDs and should exist under `R.id`. I still need to confirm each one against the layout XML, especially the mixed-case ones such as `od_faRen`, `investmentsInfoList` and `scrollView_c`.

The code suggests one alternative: keep the `ViewIds` spelling and supply a class of that name that forwards to `R.id`. I'm rejecting it. That class would have to list every ID by hand, it would fall out of step whenever a layout changes, and it would hide where the values come from. Pointing each lookup straight at `R.id` lets the resource compiler stay the single source of truth.

So the change is mechanical: swap `R.ViewIds.x` for `R.id.x` and leave everything else as it is. The lookup order, the declared view types, the `(TextView)` casts in `ViewHdbShowItemBinding`, and the exception path all stay unchanged.

Several edge cases need care. In `DialogNewmapBinding`, `appBar` and `toolbarLayout` are typed as `AppBarLayout` and `CollapsingToolbarLayout`. If the layout holds a different class under those IDs, the assignment throws `ClassCastException` rather than the missing-view error, and that stays true after the change. `viewBottom` and `vLine` are plain `View`, so any view class satisfies them. In `DialogMapareaBinding` the field names don't follow the IDs: `infoLayout` reads `info_relayout` and `scrollView` reads `scrollView_c`. I must keep those exact ID names rather than "fixing" them to match the fields.

The change is wider than one file. `DialogMapareaBinding`, `ItemGdDesBinding`, `ItemMapTipsBinding`, `ViewNormalItemHBinding`, `ViewInfoItemBinding`, `ViewHdbShowItemBinding` and `ItemHdbMapBinding` all need the same rewrite. The Kotlin `MapTipsAdapter` currently imports `com.ralmefen.eip.R.ViewIds` and calls `ViewIds.item_des` and `ViewIds.item_title`. It should import `com.ralmefen.eip.R` and use `R.id.item_des` and `R.id.item_title`. After that, I'll search the project for any remaining `ViewIds` references so none are left behind.

For tests, three things should be pinned down:
- Inflating each affected layout and calling `bind` succeeds, and each field is the view carrying the matching `R.id`, including the mismatched `infoLayout` and `scrollView` pair.
- Removing one child makes `bind` fail with the exception naming that specific ID.
- Removing two children names only the one earlier in the lookup order, which confirms the order is unchanged.

A simple adapter test should also check that `MapTipsAdapter` writes the description into `item_des` and colours the keyword in `item_title`.